Several identifiers in the black-hole clear float window, and in the float-window code around it, are misspelled or misleading. Examples are "Clearn", "FINFSH", "CANEL" and "TBottom". The star images are also named "Start" even though the comments call them stars. This makes the code hard to read and hard to search, and the misspelled public names, such as the cancel user-action constant and the toast-removal method, spread to every caller. I'd like these names corrected throughout so that they read as intended. Behaviour, reported values and message codes must stay exactly the same.

The black-hole clear view carries a run of spelling slips. The deep-clear button field is `mBtnDeepClearn`. The auto-collapse message constant is `MSG_CLEAR_MEMORY_FINFSH`. The bottom edge in `isInView` is `mViewTBottomY`. The star sprites use "Start" everywhere: `mStartNum`, `mImgStart`, `mImgStartRes`, `initStart`, and `startBlackHoleStartAnim`/`stopBlackHoleStartAnim`. The comments in the same file already call them stars, for example "Both star loops index it up to mStartNum", so the names contradict the prose around them. The view also reports `UserAction.FLOAT_BOTTOM_BAR_ITEM_CANEL` to the host in two places: the finish handler and the configuration-change path.

None of this changes behaviour, and I want to keep it that way. The message constant keeps its value `R.id.tv_memory`, and `MSG_CLEAR_MEMORY` keeps `R.id.tv_clear_memory`, so the handler's `what` codes are the same. The cancel constant keeps the value 2009422, so whatever the host logs is unaffected. The star count still comes from `getRandom(15,25)`, and the array is still sized before the init loop fills it. Only the spelling changes.

I am deliberately leaving the drawable names `icon_floa_window_black_hole_start_1..3` and the view ids such as `btn_deep_clear` alone. Renaming resources means renaming drawable files and every XML and `R` reference. That is a different kind of change, and it is riskier than renaming Java identifiers. So `mImgStarRes` will still point at resources spelled "start". That looks slightly odd, but it keeps the scope to source names. The comments that mention the old names also have to change, or they will reference things that no longer exist. The `onAnimationEnd` note that mentions `stopBlackHoleStartAnim` and the sizing comment above the array are two examples.

Because some of these names cross class boundaries, the renames have to be done together. `FLOAT_BOTTOM_BAR_ITEM_CANEL` is a public static in `UserAction`, so every user must switch to `FLOAT_BOTTOM_BAR_ITEM_CANCEL` at the same time. `FloatWindowManager.removemFloatWindowsToast` is public and is called from `FloatWindowPlugin` as well as from inside the manager, so it becomes `removeFloatWindowsToast` everywhere. The same slips recur in sibling classes, and I'll fix them in the same pass. These include `MSG_CLEAR_MEMORY_FINFSH`, `mMemoryLocainton` and `mMenuLfet` in the big float window view, `mViewTBottomY` in the plain black-hole view, `MSG_CREATE_SAMLL_VIEW` in the plugin, and `mViewStratX/Y` and `bUpOrCancle` in the small view. I also want to fix the capitalised parameter in `setReadMemoryFlag`. The plugin test sends the literal 1001 and only names the constant in a comment, so I'll update that comment to match. There may be other callers I haven't traced yet, so I'll search the whole project for each old spelling before I finish.

The main risk is a missed reference, especially to a public member or from a file reached through reflection or the host bridge. For code compiled in the project, a missed reference fails the build rather than silently misbehaving. The host receives integer values and a context through `callHostMethod`, not constant names, so those calls are unaffected as long as the values are untouched. Another risk is accidentally merging two distinct names. `mStartMemory` is genuinely a "start" value, the memory reading at the beginning. It must not become "Star", and neither should `startClear` or `startDeepClear`.

For verification, the build passing is the main check. Beyond that, a test should pin down three things: that `UserAction.FLOAT_BOTTOM_BAR_ITEM_CANCEL` still equals 2009422, that message 1001 posted after release still leaves no small float window, and that the clear view still auto-collapses through the finish message after its delay. That confirms the message codes and reported values did not move.